In NavigationDrawActivity, the local variable holding the toolbar's navigation icon is named mDrawable. The m prefix is the convention for member fields, so readers can mistake this local for a field. It should get a plain, descriptive local name, and behaviour must stay exactly the same.

The toolbar colouring code fetches toolbar.getNavigationIcon() into a local called mDrawable. If it is not null, it applies mLayout.colorIcon.toColor() with PorterDuff.Mode.MULTIPLY. The m prefix is meant for fields such as mLayout and mTextViewTitle, so it is misleading on a local. The name is also generic. I'll rename it navigationIcon, which says what the drawable is. The same cleanup is going through other classes, where m-prefixed parameters and locals like mPhotoView and mBuilder become plain names.

This is a rename only. The null check, the colour source and the blend mode all stay the same. The variable is used only inside this block, so nothing else needs updating. I should still check that no other local or field in this method is already named navigationIcon. No new test is needed. The existing behaviour, tinting the navigation icon when one exists and skipping it otherwise, should still build and behave the same.